The Veinminer settings screen class spells out java.util on every Set, List, TreeSet, HashSet and ArrayList it uses. The "Most blocks" slider also casts its value to Integer twice, even though the value already comes in as an Integer. This makes the class noisy and harder to read, and it differs from how the rest of the code is written. I'd like the class tidied so types read by their short names and the redundant casts are gone. Nothing visible should change: same options, same order, same labels, same saved values.

Right now the screen class writes java.util.Set, java.util.TreeSet, java.util.HashSet, java.util.List and java.util.ArrayList in full in many places. These include the three field declarations (live, shown, customSeen), the public and private constructors, the server.submit call that copies Groups.sizes().keySet(), the four lists built in addOptions (veining, earth, mine, ores), row, withBlocks, the late fill in addLive, and oreNames. None of this is wrong, but long stretches of each line go to the package prefix instead of the logic. The screen's own logic is fiddly enough already, with server-thread hand-off, late group names and custom entries hidden from the ore heading.

The fix I want is the plain one. I'll refer to these types by their simple names and make sure the file imports java.util.Set, List, TreeSet, HashSet and ArrayList. The import block needs a look to see which of these are already there. I'd rather import each class by name than use a wildcard, so each short name has one clear source. I also need to check that no other import in the file already uses the name List or Set, since a clash would either stop the build or quietly bind to the wrong type. Set.of() in the public constructor also becomes the short form and still gives an empty immutable set, as before.

The "Most blocks" option is the other spot. Its caption lambda and its setter both index STEPS with (Integer) value. The OptionInstance is built with new OptionInstance.IntRange(0, STEPS.length - 1) and an initial value from step(...), so its type argument should infer as Integer. Both lambdas should then already receive an Integer, and the array index unboxes it on its own. The cast does nothing, so I'll drop it. If inference somehow fell back to Object, dropping the cast would fail to compile rather than change behaviour, so the build is the check here.

I'm deliberately not touching anything else. I won't change the order in oreNames (ORES first, then the TreeSet-sorted extras with tags and custom-seen names removed), the shown set that stops addLive from repeating names, the handedOver flag, or how withBlocks carries the original values forward. Mixing a behaviour change into a cleanup like this would make both harder to review. A TreeSet still sorts and a HashSet still just tracks membership whatever we call them, so ordering and deduplication stay the same.

A few edge cases are worth a thought. The lambda passed to server.submit runs on the server thread and builds a new ArrayList. Shortening the name doesn't affect which thread it runs on, and thenAccept still passes through mc.execute to addLive. The raw OptionInstance[0] array in row stays as it is. The only real risk is a name collision in the imports, which the compiler will report.

For verification, the class must compile with no new warnings. Then I open the screen in singleplayer and check four things. The "Most blocks" label shows the right STEPS value as the slider moves. Moving it saves the matching maxBlocks. Group names reported late by the server still show up under Ores without duplicates. Coming back from the block picker keeps customSeen, so custom entries don't reappear as ore groups. Any existing test of the ore-name order or the slider mapping should pass unchanged, because nothing in that behaviour should change.